When the clear-pending timeout fires during a BLE scan, it clears the pending-address set, stops the scanner and finishes the round on a Timer thread. Meanwhile the GATT read coroutines use that same state on the main thread. That race can corrupt or confuse a scan round. All round state should be touched only on the main thread.

Right now ClearPendingScanTask.run() executes on the java.util.Timer thread. It calls owner.pendingAddresses.clear(), stops the LE scanner with owner.scanCallback, and calls owner.finishScanRound(). The read coroutines add to and remove from pendingAddresses on the main dispatcher, so a timer-thread clear can interleave with them. The @Volatile marker on the field only makes reassignment of the reference visible. It does nothing for concurrent mutation of the mutable set. finishScanRound also replaces the timer or hands devices to listeners from whichever thread calls it.

I want to keep TimerTask for the scheduling and hop onto the main thread with owner.coroutineScope.launch(owner.mainDispatcher). I prefer that to adding locks or a synchronized set, because then every reader and writer shares one thread. The other timer tasks (BleScanTimeoutTask and the single-device ones) need the same treatment. The KDoc on pendingAddresses and finishScanRound should also stop saying they run on Timer threads. One edge case is that the round might already have finished by the time the launched block runs, so finishScanRound still needs to handle being called again.

A test should check that the clear, the stop and the finish run on the main dispatcher and in that order.